The data-binding implementation classes are hard to read. In the Amway item binding, the text view that shows the rating number and takes the rating colour is called mboundView2, and the class comment points to a method "b()" that readers cannot find. Sibling bindings have the same positional names, such as mboundView1 to mboundView3. There is also noise in the calls, where the boolean passed to visibleGone is wrapped in Boolean.valueOf. The fields and comments should say what each view is, and the calls should read plainly, while runtime behaviour stays exactly as it is.

At the moment UserHomeAmwayItemBindingImpl keeps the TextView at bindings[2] in a field called mboundView2. The constructor casts it and clears its tag. In the bind block it gets ratingText through TextViewBindingAdapter.setText and ratingColor through setTextColor. That whole block runs only when bindFlags is non-zero, so the placeholder ratingColor of 0 never reaches the view. The class doc says the scratch bits 0x4 to 0x200 are set inside b(). That reference is stale, because the method doing the work is executeBindings(). The amwayLabel and excellentLabel visibility calls wrap plain booleans in Boolean.valueOf.

I plan to rename mboundView2 to ratingTextView, since its only jobs are the rating text and the rating colour, and to fix the comment so it says executeBindings(). I will also pass amway and excellent straight through. I am not restructuring the dirty-flag logic or the binding indices. The slot count and the order of operations stay the same, so this remains a pure readability change. Dropping Boolean.valueOf relies on visibleGone taking a primitive boolean, or on autoboxing working out the same. I probably still need to check the BindingAdapters signature so the call resolves to the same overload.

The same treatment goes to the related bindings. In MessageItemTopBindingImpl, mboundView1 to 3 become voteCountView, inviteCountView and serviceCountView. KaifuDetailItemRowBindingImpl gets timeView, nameView and remarkView, and its invalidateAll comment should also point to executeBindings(). In FragmentHomeBindingImpl, placeholderText becomes todayVisitCount and the long local names get shorter. A test should confirm that binding a rating sets the text and colour on the view at index 2, that both labels still toggle visibility correctly, and that a rebind with no changes leaves the colour untouched.